The printed receipt table goes out of alignment when a quantity, unit or price contains Chinese text. Each column is meant to fill a 10-byte slot as the printer counts bytes, and the printer works in GBK. The padding is currently worked out from the device's default encoding, so Chinese units get padding that does not match what the printer lays out. Columns should line up whatever characters they hold.

In posPrint, every non-empty field (num, unit, price) is turned into bytes with a plain getBytes(). The byte length decides how many spaces follow the text so it fills 10 bytes. Fields of 10 or more bytes get no padding. On Android the default charset is usually UTF-8, where a Chinese character is three bytes. The thermal printer probably decodes GBK, where it is two bytes and takes two columns of width. So a unit like 个 counts as 3 bytes, gets 7 spaces, and the printer shows it 1 column short. Longer Chinese strings drift further and can wrongly hit the 10-byte cutoff.

The fix is to measure in the same encoding the printer uses. Passing Charset.forName("GBK") to each getBytes call keeps the padding logic as it is and only corrects the count. I also update the comment so it says GBK. I prefer this to counting characters or guessing display width. GBK byte length matches the printer's column width for both ASCII and CJK, and it matches the 10-byte rule the code already uses. I should still check how the text itself is sent to Pos. If it is not encoded as GBK there, the output is garbled whatever the padding. Other padding helpers in this class that call getBytes() probably need the same fix.

A test should check that "12" gets 8 spaces and a two-character Chinese unit gets 6. It should also check that a Chinese value of exactly 5 characters gets no padding.